Peer sync loses data when the local store is empty: if a peer has never stored any content locally, nothing from the server's list is picked up, so a fresh peer never syncs. Separately, failures while reading server or local content, checking modifications, or listing local files are swallowed silently, which makes sync problems impossible to diagnose. Empty-store syncs should work, and these failures should be logged.

In the merge loop, every object from serverContent is compared against each entry in localcontent, and the inner loop over localcontent is the only place jsonArray gets filled. When localcontent is empty the inner loop never runs, so a brand-new peer ends up with an empty result even though the server has content. The smallest fix is a guard at the top of the outer loop: when localcontent.length() is zero, put obj straight into jsonArray. A cleaner set-difference rewrite is possible, but that would change the comparison semantics for non-empty stores, and I don't want to touch that. A test should sync against an empty local store and expect every server object back. It should also check that a non-empty local store still produces the same result as before.

The other issue is the empty catch blocks in getJsonArrayFromServer, getJsonArrayFromStore, getObjectModified and listLocalFiles. Each one quietly falls back to "[]" or "". I'll keep those fallbacks so callers behave as before, and add an error log through LoggerHolder.getLogger().getLogger(). Each message names its function and includes ex.getMessage(), so the logs show where a failure came from.